When a screen widget action for a form, page or blog post also carries a url, the app decodes it as a plain web link and loses the form, page or blog post id. These actions should keep their own type, including both the id and the url, so they are handled as what they are.

Right now the `when` in ScreenWidgetActionPayloadAdapter checks `url` first, then android_offer_id, then screen_id. So a payload like {"form_id":"f-12","url":"..."} comes out as WebUrl, and the form id is dropped. A url sent next to page, form and blog post ids means those subtypes never survive decoding. The fix is to test `pageId`, `formId` and `blogPostId` before `url` and build WebsitePage, Form or BlogPost from the id plus the url. I'm not deriving the subtype from the action's outer "type" instead, because this adapter only sees the payload. A LandingPage payload carries the same fields as a page, so a page_id will always come out as WebsitePage. I'll say so in the comment.

Payloads with none of these ids stay as they are: url still wins over android_offer_id, which wins over screen_id, and {} still gives Nothing. I should check that WebsitePage, Form and BlogPost take an id and a nullable url the way I'm calling them, and that `pageId`, `formId` and `blogPostId` are already captured from the reader. A test should decode a form action through ProvideMoshi and assert Form("f-12", url) with the url kept.